The title-bar binding class with a back button and a title no longer compiles. Pieces of a second, conflicting version are tangled into it: an import line sits inside the class comment, extra field declarations sit inside the constructor, and inflate and bind code sits inside the missing-view helper. The class should compile again with one consistent set of views. The screens that include a back-and-title bar should keep binding to it without errors.

Right now BackTitleBinding mixes two versions of the same class. The coherent one holds root, backImage and titleText, sets them in its constructor, and has a missing(View, int) helper that throws a NullPointerException starting "Missing required view with ID: ". Around it are stray fragments. One is an import of LayoutRes inside the Javadoc. Another is a second field pair, ivBack and tvTitle, declared inside the constructor body. A third is a pair of inflate overloads plus a bind body, spliced into missing(). That bind body assigns to an undeclared i, and the inflate overload uses LayoutRes.back_title. None of this can compile.

I'm keeping the backImage/titleText version and deleting the fragments rather than trying to save the inflate/bind pieces. Saving them would mean two competing field names for the same views and code that depends on a variable that doesn't exist. ActivityGameorderBinding and ActivityAllcommentBinding, which embed a title bar, move to TitleBackBinding. Any other caller that still reads ivBack or tvTitle from BackTitleBinding, or calls its inflate methods, needs a look. I should also check whether ResourceIds is still used here once the fragments are gone. The first check is a clean build. Beyond that, a test should show that binding those two activity layouts gives a non-null title bar. It should also show that a missing child still produces the "Missing required view with ID: " message with the resource name.